When a request fails, the error box inserts the exception text straight into the page HTML. Messages containing characters such as <, > or & get read as markup, so they display wrongly or break the page. The message should appear exactly as written, as plain text.

Right now the error handler in BaseController takes the root cause, calls root.toString() and concatenates it into a div with class "error". That string holds the exception class name and its message. Messages often contain angle brackets, ampersands or quotes, for example generic type names, XML or HTML fragments, or values echoed from a request. Those characters go through untouched, so the browser parses them as tags or entities. I want the text HTML-escaped before it is wrapped. I'll use escapeHtml4 from commons-text's StringEscapeUtils rather than a hand-written chain of replace calls, because it covers the full entity set consistently. commons-lang3 is already imported here, but its StringEscapeUtils is deprecated, so commons-text is the better source.

The build probably needs the commons-text dependency, and that still needs checking. RequestController builds the same error markup from cause.toString(), so it gets the same treatment to keep the two consistent. Throwable.toString() does not return null, so there is no null case to handle. A test should throw an exception whose message contains something like "<b>a & b</b>". It should then assert the written output contains the escaped form (&lt;b&gt;a &amp; b&lt;/b&gt;) inside the unchanged wrapper.